In the favorites list, a row whose item has no image can show a thumbnail left over from another favorite when rows are recycled. In edit mode, the delete marker also tracks the wrong field, so rows picked for deletion may not show it. Thumbnails and delete markers should match each row's own item.

When the bean has an image, FavoriteAdapter loads it with Glide into holder.thumbView using the pic_loading placeholder. When there is no image it does nothing, so a recycled holder keeps whatever that view showed before. I'll add an else branch that hands Glide a null model with the same placeholder. That cancels any pending request on the view and shows the loading drawable, and it is more reliable than setting a drawable by hand, because an old in-flight Glide request could still land on the view afterwards.

The delete marker checks deleteDramaIdSet.contains(bean.getDramaid()). The set is probably filled with bean.getId() wherever items are toggled for deletion, so I'll look at the code that adds to the set and at the delete call to confirm they use getId. A test should scroll a list that mixes items with and without images and check that no stale thumbnail appears. It should also select rows in edit mode and check that each shows deleteView.